The subscription plans presenter on the profile screen still uses the old feature-flag and promotion helpers and an old way of reading each plan's product. Around it, the profile view helpers and the plans view have moved to newer APIs, so the presenter no longer fits. The plans list should build against the current APIs and behave as before. The promotion row appears first, only when a promotion may be offered, and one entry follows for each distinct upgrade product, each with its subscription product and challenge limit.

Right now loadPlans imports CharacterData from the old featureflags package and gates the promotion row with the free function canShowPromotion. It fills promotionData by casting CharacterData.loadPromotionModel() to SplitToolMobilePromotionScreenModel?. For the upgrade plans it dedupes and looks up data through the product property on each plan. The plans view now takes a List<SubscriptionPlanViewHolderData> in setPlans and its grid and pager helpers, and ProfileViewUtil calls notifyPresenterReady(). The presenter needs to match the APIs it sits among.

I'll import CharacterData from app.featureflags. The gate moves to PromotionScreenUtil.canOfferPromotionPlan(subscriptionRepository). For the promotion model I'll use CharacterData.CLUBGEN_SPLIT_TOOL_MOBILE_PROMOTION_SCREEN_MODEL.resolve(), which probably returns a typed model. That lets me drop the unchecked cast and the SplitToolMobilePromotionScreenModel import, but I still need to check that its return type fits promotionData. On the plan objects I'll call getProduct() instead of the property, and use it in distinctBy and in both repository lookups. The order doesn't change: the promotion row goes in first so it stays at index 0, and the plan rows are appended after it.

One edge case matters for layout. The view's isGridLayout counts the whole list, so a promotion row adds to the count that decides between grid and pager on tablet portrait. That behaviour comes from the view and I'm not touching it. A test should pin down a few things. When the gate is false, there is no promotion row. When it is true, the promotion row is at index 0 with a null subscriptionProduct and a null challengeLimit. Duplicate products collapse to one entry, and each plan entry carries the repository's product and challenge limit.